When a promotion has no amount recorded, serializing the order's promotion info fails, so the promotion list can't be written out at all. Missing promotion amounts should simply be left out of the output, and reading them back should treat them as missing.

The promotion-array builder copies promotionID, promotionName, and both amounts straight into each JSONObject. The amount getters return a Double. When an amount is unknown it is probably NaN, and JSON refuses NaN, so the put throws JSONException and the whole promotion array is lost. A null amount depends on how put handles null, which I still need to check. I could default the missing values to 0, but that would store a made-up discount. Leaving the key out keeps "unknown" distinct from "zero", and the comment I'm writing states that parsePromotionInfo reads a missing key back as NaN.

So I'll add a small static helper. It puts the value only when it is non-null and not NaN, and I'll use it for both promotionAmount and promotionNotIncludeAmount. I still need to confirm that parsePromotionInfo really falls back to NaN when the key is absent. Tests should cover three things: a NaN amount omits the key without throwing, a null amount does the same, and a real value round-trips.